Asset display ids are built by several different helpers. Different view holders call AssetDisplayHelper, DisplayIdHelper or AssetUtils. The hardware-install row and its confirmation dialog depend on one of these, and the equipment lists depend on the others. The primary id, the secondary id, and the id-plus-model strings should come from one shared place. That way every screen picks between asset id and serial number by the same rule, and a fix to that rule reaches all of them. The visible text should not change.

In this view holder, when an asset is bound, the title is set from AssetDisplayHelper.getPrimaryDisplayId. The serial line is set from getSecondaryDisplayIdAndModel, using the cast CatUserModel and the text manager. The dealer-install confirmation message is built from getPrimaryDisplayId, getSecondaryDisplayId and the asset's full name, each on its own line. The search and equipment list holders do the same job through DisplayIdHelper and AssetUtils. That leaves three sources for one rule: prefer the asset id when the user wants it and the asset has one, otherwise use the serial number.

I'm moving everything onto the shared ModuleUtils class. Its getPrimaryDisplayId, getSecondaryDisplayId and getSecondaryDisplayIdAndModel take the same arguments as the calls here, so each call site only changes its class name and the o.AssetDisplayHelper import. I could pick one of the existing helpers as the survivor and point the others at it. I'd rather have one clearly owned utility that also covers key generation, dealers and sorting. Whether the old helpers have other callers, and whether they can be deleted, still needs a look.

Some edge cases depend on the ModuleUtils implementation. The secondary id is empty when isAssetIDAvailable is false. In that case the id-plus-model string falls back to just the model, or to general_unknown_model_lbl when the model is invalid. The dialog therefore still prints an empty line there, which is worth confirming matches the old helper. A test should pin down both user preferences, with and without an asset id, plus a missing model, so that the title, the serial line and the dialog text come out the same as before.